The partial-AccountLink test builds the same `AccountLink` twice: once to read it back through `asReadOnly`, and again to check `buildAwsValue()`. That duplication makes the test harder to follow. One partially filled model should drive both the SDK-conversion check and the read-only view checks.

Right now the test sets `partial` to `AccountLink(sourceAccountId = link.sourceAccountId).asReadOnly`. To check that `accountLinkId()` comes out null from `buildAwsValue()`, it then builds a second, identical `AccountLink` inline, because `partial` is already the read-only view. The two paths are checked against separate instances. That works, but it reads as if they could differ, and it repeats the constructor call.

I'll keep `partial` as the plain `AccountLink` and call `buildAwsValue()` on it directly. I'll also add a `view` taken from `partial.asReadOnly` for the read-only assertions. Those assertions stay the same: `accountLinkId` is `Optional.Absent`, `getAccountLinkId` gives `Left(AwsError("accountLinkId"))`, and `getSourceAccountId` gives `Right("111111111111")`. The test still pins down that a missing optional field stays absent in both the SDK value and the read-only view, and that a present field comes through, all from one model instance. No other assertions need to change.